The flow data-access class still hands back its own FlowRecord type from findById, findByName and search. Callers in the rest of the application work with CodedItem objects for the same id/name/date data, so every consumer has to deal with two parallel types for one concept. The flow lookups and listings should return CodedItem instead, with no change in behaviour: the same fields filled from the database, null when nothing matches, and the same duplicate-name and missing-id errors. This keeps the data model consistent with the rest of the codebase, which is moving the same way.

Right now SqlRecordDao builds a FlowRecord wherever it reads a flow row. findById runs the statement at strings[10] and, if there is a row, reads the name and date columns and constructs FlowRecord(id, name, date). findByName does the same with strings[29], reading the id and date. search loops over the result set and collects FlowRecord objects into an ArrayList. insert calls findByName to refuse a duplicate name, rename calls findById to refuse a missing id, and delete declares a FlowRecord local. The logic is sound; the problem is the type. Callers elsewhere, such as the search action, already handle a CodedItem, so FlowRecord is a second type carrying the same three values.

I want the class to produce CodedItem directly. The rows hold an int id, a name and a date string, and I am relying on CodedItem having a constructor taking exactly (id, name, date). I need to confirm that before anything else. If it does, the change is a type swap. Each place that builds a row keeps the same column reads and passes the same values to the new constructor.

I could keep FlowRecord and add a conversion at the boundary, or have one type extend the other. Both keep two names for one thing and only move the translation somewhere else. Since the constructor shape matches, changing the declared types in this class removes the mismatch at its source. The other files are being updated in the same pass, so there is no stable external API here to protect. That is why I am not choosing a wrapper.

The edge cases stay the same. findById and findByName still return null when rs.next() is false. insert still throws a DbException built from strings[2] and strings[41] when a row with that name exists. rename still throws with strings[34] and strings[40] when the id is missing. search still returns an empty list when nothing matches. The one place to be careful is accessors. In the search action, the caller now reads getCode() where it used to read getId(), so CodedItem probably exposes the identifier under a different name. Inside this class I only construct and compare against null, so nothing here calls an accessor. Any caller that reads fields from what these methods return must be checked, and switched to the matching CodedItem getter.

Beyond this file, I need to find every caller that assigns the result of findById or findByName, or iterates the list from search, as FlowRecord. Those callers must change their declared types and any getter calls. Once nothing refers to FlowRecord any more, it may be removable, but I will check for remaining users, serialization or JSP references first. The related files are also renaming methods on other stores and loaders, so I should make sure no caller of this class depends on a method name that is changing elsewhere.

Tests should pin down the following. findById and findByName return a CodedItem whose identifier, name and date match the stored row, and return null for an unknown id or name. insert with an existing name throws DbException. rename with an unknown id throws DbException. search returns CodedItem elements in the order the query yields, with paging applied, and an empty list when nothing matches. A compile-level check that callers reading the identifier use the CodedItem accessor will catch any getId/getCode mix-up.